The schedule cycle update screen does not work as intended. Its view fields carry @BindView with no view id, the click handler's @OnClick names no views, and onCreate calls ButterKnife.a(this), which is not ButterKnife's usual bind call. The fields cannot be tied to the layout and taps on the header and schedule buttons cannot reach onViewClick. The same problem affects the sibling random and cycle schedule screens and their binding helpers. Opening the screen should populate every widget from activity_shedule_cycle, and each tappable control should route to onViewClick so schedules can be edited and saved.

Right now every view field in ScheduleCycleUpdateActivity is marked with a bare @BindView, so nothing says which layout id feeds tvTitle, ivRight, the four WheelView pickers, swvCreateSchedule, the from/to labels, the day labels, the on/off buttons or the looper toggle. onViewClick is marked with a bare @OnClick, and it then branches on view.getId() against ids such as R.id.ivLeft. onCreate inflates activity_shedule_cycle and calls ButterKnife.a(this). The meaning of that single-letter name is unclear, and it is not the bind entry point the rest of the binding code should rely on. The companion ScheduleCycleUpdateActivity_ViewBinding calls equally unclear helpers, Utils.a, Utils.b and Utils.c, where it should use the library's lookup and cast routines.

I'll give each @BindView the R.id that matches its field name. I'll list on @OnClick every id the handler reacts to: ivRight, btnCreateScheduleOn, btnCreateScheduleOff, btnCreateLooper, tvCreateLooper, ivLeft and btnShowLooperDesc. ivLeft and btnShowLooperDesc have no fields, but onViewClick still dispatches on them, so they need listeners. Then I'll call ButterKnife.bind(this). The handler's if-chain on getId stays as it is. One could do manual findViewById calls and setOnClickListener instead, but the binding class already wires debounced listeners per id. Keeping the annotation approach keeps this screen in line with the others.

The binding class has to change in the same pass. It should use findRequiredViewAsType for plain fields, and findRequiredView followed by castView for fields that also get a click listener. ScheduleRandomActivity, ScheduleCycleActivity and its binding class need the same fix. Any id named on @OnClick must exist in the layout, or the required-view lookup fails when the screen opens. I still need to confirm ivLeft and btnShowLooperDesc really are in activity_shedule_cycle.

A test should open the screen and check that every annotated field is non-null and of the right widget type. It should also check that tapping each listed control reaches onViewClick, for example that ivLeft closes the screen and the on/off buttons switch the selected state.